The image and video pager no longer builds. The shared bitmap and video helpers it depends on have renamed their public methods. The fallback bitmap step used when QR decoding fails on the raw image is now called scaleBitmap. The video helper's setters for the video path, the thumbnail URL and the long-click, click and start listeners have all been renamed. The pager should compile again and behave exactly as before: QR detection still retries on a transformed bitmap, and video pages still get their URL, preview, and close, long-press and read-receipt callbacks.

In ViewPageAdapter, QR detection happens in two places: the view-page setup and the long-press path around line 1159. Both call QRUtil.decodeQrCode on the bitmap first. If that returns null, they call it again on the output of a BitMapUtil helper. For .mp4 paths the adapter creates a VideoHelper, sets the duration and the path, sets a thumbnail when url is non-empty, and then attaches long-click, click (close) and start listeners. The start listener sends a read receipt while the message is unread. The helper classes have renamed these entry points, so the old calls no longer resolve. This matches other call sites in the project that are moving to the new names: escapeSearchKey, saveVendorLogin, getGuaguaSzlmId, loadResourceImage and getDownloadDir.

I will switch both QR fallbacks to BitMapUtil.scaleBitmap. On VideoHelper I will call setVideoUrl, setPreviewUrl, setLongClickListener, setClickListener and setStartListener. The listener interfaces keep their names (VideoLongClickListener, VideoClickListener, VideoStartListener), so the anonymous classes stay as they are. I could add compatibility aliases to the helpers instead, but that would keep two names alive, and the other call sites are already moving over. The rename carries an assumption worth checking: I am treating scaleBitmap as the same preprocessing that processBitmap did. If it only scales, the fallback may decode fewer QR codes. That needs a look inside BitMapUtil. I also need to confirm that setVideoUrl accepts a local file path the way setVideoPath did, and that the null/empty guard on url still gates the preview.

A test should open a video page and check three things: the preview shows, a long-press is ignored when longPressEnabled is false, and the start callback still fires the read receipt only for unread messages. For QR, an image that only decodes after preprocessing should still yield its text on both the page-setup and long-press paths. An image with no QR code should still hide the QR entry.